Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the fragment currently on screen inside a TabStack's navigation host; it is called top in some tests and current in others. The other boots the app from its launcher intent to the Home screen. These copies are identical in substance and drift apart in naming, and each test has to import navigation internals just to peek at the visible screen. I want one shared way, used by every such test, to start the app to Home and to ask which fragment a TabStack is showing.

Today this test class defines a private startToHome that takes the application context, looks up the launch intent for the package through the package manager, and passes it to AppRun.startToHome. It also defines a private top(TabStack) that finds the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the child fragment manager's primary navigation fragment. VacancyListingTest and DedicatedVacancyCategoriesTest carry the same pair. JobSearchTest has the same lookup under the name current. That is why each of these files imports NavHostFragment.

The need is duplication, not a bug. Every UI test that walks through a TabStack has to answer "what is on screen now", and each one re-derives it from the navigation host. If the layout id or the way the visible fragment is chosen ever changes, I would have to edit four or more copies and keep them in step. Naming the same thing top in one place and current in another also makes the tests harder to read side by side.

AppRun is already the shared helper every one of these tests uses, with runUntil, follow and a startToHome that takes an intent. So the natural home is there. I will add a no-argument AppRun.startToHome() that builds the launcher intent itself, and an AppRun.shown(TabStack) that does the nav-host lookup. A common base class for the tests would also work, but AppRun is already how these tests drive the app, and static calls keep the test classes free of inheritance. I keep the lookup semantics the same: primary navigation fragment of the host's child manager. That way every assertion about identity or type, such as assertSame(search, ...) after the experience-range toast or the instanceof checks inside runUntil lambdas, behaves as before.

In this file I replace every top(tabs) with AppRun.shown(tabs). That covers the polling lambdas in refine and loaded and the main test body. languageCentreJobs calls AppRun.startToHome() directly. Then I delete the private helpers and the NavHostFragment import. The Fragment import probably becomes unused here once top is gone. I will check whether anything else still needs it before dropping it, since leaving it is harmless. The same sweep has to happen in VacancyListingTest, DedicatedVacancyCategoriesTest and JobSearchTest, and possibly other test files. Tests that build Home via Robolectric.buildActivity directly keep doing so and only switch the fragment lookup.

One edge case: shown can return null. That happens if the nav host has no primary navigation fragment yet, or during a transition. The callers that poll with instanceof already tolerate this, because instanceof is false for null and runUntil simply keeps polling. The casts in follow-up lines run after such a check has passed, except in DedicatedVacancyCategoriesTest, whose lambdas check only that the shown fragment != top, which null also passes. Where a test casts immediately without polling, as with SoldaTraCatFragment right after opening a tab, behaviour is unchanged from the old helper, so I am not adding new risk. I also should not evaluate shown once and cache it inside lambdas. It must be re-read on each poll, as top was.

No new test is needed for the helper itself. The existing suites are the check. After the move they should pass with identical assertions, which pins down that shown returns the same fragment the old per-file lookups did and that the no-argument startToHome reaches Home the same way the launch-intent version did.